After I change my password in the modify-password screen, the app still remembers the old one. Screens that check my password on the device, such as the wallet's withdrawal confirmation, probably keep accepting the old password and rejecting the new one until I log in again. Once the server confirms the change, the new password should work everywhere right away.

Right now `onSuccess` in `FragmentModifyPassword` only shows the success message through `dialog.onSuccessed(o.msg)` and posts the event after a short delay. The cached `LoginRes` from `UserUtils.getLoginInfo` keeps the old password hash alongside its salt. Any local check that compares against that hash, probably including the `LoginPwdDialog` used for withdrawals, still sees the old value.

The simplest fix is to recompute the stored value the same way the app seems to form it: `MD5.getStringMD5` of the trimmed new password followed by the cached salt. I write that into `res.getData()` and save it back with `JSON.toJSONString(res)`. I could re-fetch the login info or force a re-login, but that costs a request or a worse experience for data I already hold.

Some points still need a look. I must confirm the salt does not change on the server when the password changes, and that `getLoginInfo` cannot return null while this screen is open. The hash has to match exactly what the dialog compares against.

A test should change the password, open the wallet, and check two things: withdrawing with the new password goes through, and the old one is refused.